Performance screens still build their data access from the old PerformanceModel in com.talnevel.klgj.service.model, while networking is moving into the app.network layer. The shop performance total screen and the performance detail presenter should use the network-layer performance API instead, with unchanged behaviour.

ShopPerformanceTotalActivity holds a lazily created performanceModel built from PerformanceModel(this), and PerformanceDetailPresenter does the same with the activity it receives. Both only construct the object with a UenBaseActivity and call into it later. The need is probably structural. Performance requests should come from app.network.api2 so that the screens stop depending on the old service model package. I'm switching each construction site to PerformanceApi, keeping the field name performanceModel and the lazy initialisation. That way every existing call site in the activity and presenter stays untouched.

This only works if PerformanceApi takes the same constructor argument. It also has to expose the same methods with the same request and response types, such as ShopPerformanceRequest and ShopPerformanceListRequest. I still need to check that, and to find any other users of PerformanceModel before it can go. A test should confirm that the ranking requests and the detail stat request still reach the same endpoints and deliver results to the view as before.